Code across the app reaches the stored login response through SessionManager, and the imports are inconsistent: some files use `app.core.SessionManager`, others a bare `core.SessionManager`. Login-response access should go through the single app-level accessor for login preferences, so every screen and DAO reads the same stored session and the codebase builds against one consistent package.

In this activity, both the offline history and the printer history load their entries by driverId. That driverId comes from SessionManager.getInstance(this).getLoginResponse(). Neither path checks for null first; the comment says a login response must already exist when the screen opens. I'm moving this read to LoginPrefs.getInstance(this).getLoginResponse(). The call shape is the same, so the only things that change here are the import and the two call sites. The empty-list handling, which hides recyclerView and shows emptyView, stays exactly as it is.

Renaming the old class in place would be less consistent, because other files import it from two different packages, `core` and `app.core`. Moving all callers to app.core.LoginPrefs fixes both at once. Many other files change in step: InvoiceDao, the activities and views, and LocationHelper. I should still look for any remaining SessionManager references before removing the old class. I can't confirm it yet, but LoginPrefs probably returns the same persisted Session. A test should show that the history screens filter by the logged-in driverId and that an empty result shows emptyView.